The job-diagnosis screen declares its list cells with an untyped cell builder. Because of that, the callbacks that set up inner lists or fill in cell views cannot receive the concrete binding of their layout without the compiler objecting. The same problem shows up wherever the cell builder is still written raw, with a bare diamond, or with the old two-argument form. Every cell on this screen should name the binding type of its layout. View-creation, data-binding and click handlers should then receive that binding with full type checking, and the screen should look and behave exactly as it does now.

This activity builds a nested list. The outer recycler binds four cells. The first is a section cell. The other three all use cell_job_dia_radius_corner_layout and are told apart only by their presenter model class: JobDiaRadCorPresenterModel, JobDiaRadCor2PresenterModel and JobDiaRadCor3PresenterModel. Each of those three has its own onChildViewCreate variant and its own view-model data handler. Each onChildViewCreate then binds further cells into childRecyclerView, such as divider, tip, resume, percent, sub-title, analysis item, no-job, more-job and the shared cell_job_item. onLabelViewCreate binds label cells into the resume cell's labelRecyclerView. Every one of these is written today as new CellBuilder<>() with nothing else to infer from.

The cause is the builder's type parameter. From the other call sites being moved off the two-argument CellBuilder<PresenterModel, Binding> form, I take it that CellBuilder probably now has a single type parameter, the data-binding class of the cell. A diamond at the head of a fluent chain has no target type, so Java infers that parameter from its bound and not from the layout. Handlers such as handleItemViewCreateEvent(this::onChildViewCreate) or handleItemDataBindingEvent(this::handlePercentView) expect a callback over that inferred type. A method reference taking CellJobDiaRadiusCornerLayoutBinding or CellJobDiaPercentLayoutBinding then does not fit cleanly. The lambda (jobBinding, position) for cell_job_item would see only the general type.

I will write the binding type explicitly on each builder: CellBuilder<CellJobDiaSectionLayoutBinding>, CellBuilder<CellJobDiaRadiusCornerLayoutBinding> on all three corner cells, CellBuilder<CellJobItemBinding>, and so on for each layout. I could instead cast inside each handler, or give the lambdas explicit parameter types, as a couple of other screens do. But that spreads casts around and only covers the cells that have handlers. Naming the type on the builder is one consistent rule. It ties layoutId to the type the callbacks get, and it costs nothing on plain cells like divider and tip. I will apply it to those too so the whole screen reads the same.

The type has to be imported for each generated binding class that this file does not already reference: label, analysis item, sub-title, divider, tip, more-job, no-job and section. The radius-corner, resume, percent and job-item bindings probably already resolve here, since the existing handler signatures and the job-item lambda use them, but I'll confirm that when compiling. The presenterModel ids (3, 21, 11) and the handler wiring stay the same, so binding and behaviour are unchanged. The three cells that share a layout get the same binding type, which is correct, because the presenter model class is still what separates them. The same correction is needed in the other call sites that still use a raw builder, the diamond, or two type arguments, and those should get the same treatment.

One thing to get right is matching each type argument to its layoutId. A mismatch would type-check with a handler written against the wrong binding, but it would fail at runtime when that handler receives the cell's binding. For plain cells it would just be misleading. I will check every pairing: cell_job_dia_no_job_layout with the no-job binding, cell_job_dia_more_job_layout with the more-job binding, and the tip layout, which appears in three places, each time with the tip binding.

For testing, the main guard is that the module compiles with no raw-type or unchecked warnings on these builders. Beyond that, a check on the screen should confirm that each of the three corner-cell variants still gets its own inner list and data handler. It should also confirm that the percent view and the job-item lambda still receive their concrete bindings, the label list inside the resume cell still fills, and the more-job click still fires.